In the GIS activity, the view setup code wraps several findViewById calls in explicit (View) casts: the search result include and the camera and device selection panel along with its live, playback, track and location entries. These casts do nothing because the fields are plain View, and the IDE and lint flag them as redundant. The noise makes the setup methods harder to read and hides any casts that actually matter. Please tidy these lookups so they no longer carry the unnecessary casts. Behaviour, click handling and initial visibility must stay exactly as they are now.

Two methods in GisActivity have these casts. The search result setup fetches gis_search_result_include with a (View) cast and then sets it INVISIBLE. setUpPointSelectViews does the same for the select window and for the camera live/playback and device live/playback/track/location layouts, and then registers the activity as the click listener on each one. The lookups are assigned to fields that are probably declared as View, which I should confirm at the declarations. findViewById already returns View, so casting to View converts nothing. It is redundant code that tools warn about.

The fix is to drop the (View) prefix on those assignments and change nothing else. I am leaving the mSearchResultListView line alone because it casts to ListView. That cast narrows the type, and whether it can be removed depends on the compile SDK's generic findViewById, which is a separate and riskier question. Switching to view binding or a generic helper would be a much bigger edit than this cleanup calls for. The stray findViewById(R.id.gis_enlarge_narrow_layout) call whose result is thrown away is odd too, but it is outside this task, so I will leave it.

Removing an identity cast gives the same bytecode behaviour, so there are no edge cases. A missing ID still produces a null return and the same NullPointerException on the setOnClickListener or setVisibility call that follows. No other files need to change. No new unit test is needed. The check is that the project compiles, the redundant-cast warnings for these lines go away, and a quick manual run shows the search result panel starting invisible and each selection entry still responding to taps through onClick.